DorviDorElraLioFragment only takes a ResourceManager through its constructor. When the system recreates it after a configuration change or process death, that fails unless a FragmentFactory supplies one. The bottom sheet should survive recreation without any factory wiring, still using a caller-provided ResourceManager when one is given.

Right now DorviDorElraLioFragment declares a single constructor taking a non-null ResourceManager, and its class comment admits that recreation only works when a FragmentFactory provides it. Android restores fragments through a no-argument constructor, so without that factory the restore path breaks. I want to keep callers able to inject a ResourceManager, mostly for tests, while giving the system a usable no-arg path. Requiring a FragmentFactory everywhere this sheet is shown is more wiring than the problem warrants.

I plan to make the constructor parameter nullable and default it to null. Kotlin still won't emit a real no-arg constructor for a class with a default parameter unless every parameter has a default, and this one does, so the no-arg path exists. The field becomes a lazy property that falls back to ResourceManager(requireContext()). Because it is lazy, it must never be read before the fragment is attached when no ResourceManager was passed, or requireContext() throws. I should probably check that nothing touches it in an init block or before onAttach.

The sibling fragment of the same name gets the identical treatment. Its class comment and this one need rewording to describe the fallback. A test should recreate the fragment, for example with FragmentScenario recreate(), and check that the sheet still shows its strings. A second test should confirm that an injected ResourceManager is the one actually used.